The goal edit screen's binding class depends on in-house copies of data-binding plumbing: a custom text adapter, a custom observable holder, and our own binding component and inverse-listener types. The goal detail, add goal and create post bindings have the same dependency. These copies drift from AndroidX data binding and do not line up with the LiveData fields the view models expose. The bindings should run on the standard AndroidX text adapter, binding types and LiveData holders, and use the shared string utility, with every field, heading and button shown and edited exactly as today.

ActivityGoalEditBindingImpl uses com.fenvora.TextBindingAdapter for every text view. It reads the achievement field with getText, installs the change listener with setTextAttrChanged, and pushes values with setText. The observed view model values are cast to com.fenvora.ObservableValue in onFieldChange and in each onChangeViewModel handler: role, alias, goalMap and isGoalChanged. The binding component and inverse listener come from com.fenvora too. The string helpers matchesIgnoreCase, toDisplayText and isNullOrEmpty are called through AppStringHelper.

The cause is that these are parallel copies of what AndroidX data binding already provides. The view model holders are meant to be LiveData, so casting them to a private observable type risks a ClassCastException once the fields are MutableLiveData. That mismatch is the real need. The import cleanup follows from it.

My plan is a direct swap with no change in behaviour. InverseBindingListener and DataBindingComponent come from androidx.databinding. Text reads become TextViewBindingAdapter.getTextString, the listener is installed with TextViewBindingAdapter.setTextWatcher with the three null before, on and after callbacks plus the inverse listener, and each setText goes through TextViewBindingAdapter.setText. The casts in onFieldChange and the handler parameters become MutableLiveData of the same element types. The string helpers move to StringUtils under the same method names, so call sites keep their arguments. I am not touching the dirty-flag masks, the bit each field owns, or the branch logic: the 0x80000 path for an empty weightage, the "member" role check that picks the revert label, and the raw percentage and end date that skip toDisplayText. Another option is to keep the in-house classes as thin wrappers that delegate to AndroidX. That would leave two names for one thing and still need the holder cast fixed, so I am replacing the references outright.

There are edge cases. The comment before setting the achievement text warns that it can fire the change listener and write the same value back into the percentage. The AndroidX setText probably skips text that has not changed, so that loop is likely shorter now, but the written-back value should be the same either way. The percentage can still be null when there is no current goal. getTextString returns a String, and the inverse listener's null checks on viewModel and the current goal are unchanged. I still need to confirm that StringUtils.matchesIgnoreCase and isNullOrEmpty treat null exactly as the old helpers did, because the weightage check runs even when there is no current goal.

The goal detail, add goal and create post bindings need the same swap. Their inverse listeners and holder casts have the same shape. Create post also changes which click-callback interfaces it implements, so its callback method signatures need a look. I should also confirm that the view models declare these fields as MutableLiveData, not a LiveData subtype the cast would reject. And RecyclerViewBindingAdapter stays a com.fenvora import, so anything it relies on from the retired classes needs checking.

A test should bind a view model with a member role and check that the revert button gets the member label. It should also check that a non-member role gets the other label. With alias data it should confirm all seven headings fill in. Given a current goal, the title, metric, target, start date, pillar and description should come through toDisplayText. The end date and percentage should come through raw. An empty weightage should take the "00" branch. Typing into the achievement field should update the current goal's percentage. Posting new values to each MutableLiveData should refresh its views without any cast failure in onFieldChange.